The city search screen saves the city a user picks in three places: the province/city list, the hot-city grid, and one more direct path. The app's city storage has been rebuilt on an on-device database that ships its region data. The screen still uses the old add-city callback type, so it no longer builds against the new repository. Picking a city should again save it through that database.

Today each of the three pick paths in CitySearchActivity calls CityRepository.getInstance(...).addCity(cityCode, province, districtCn, cityName, false, ...). Each passes an anonymous CityRepository.AddCityCallback whose onFailure body guards with an odd condition before doing anything. The reworked CityRepository no longer offers that type. It has a single Callback interface with onSuccess(CityInfo) and onFailure(String), where CityInfo comes from com.obraren.database.bean. So the only thing to change is the type named in the three anonymous classes. The method bodies can stay as they are. I could add an AddCityCallback subtype in the repository to keep old callers compiling, but that leaves two names for one contract. I would rather move the callers over.

I still need to check that the existing onSuccess overrides take CityInfo from that package, and that the imports resolve. Other classes probably still reference AddCityCallback, and some need the CityStore.instance() to getInstance() rename, so I'll search for both. For tests, the repository test already pins down the repository side. Adding the same city twice keeps a single entry, a newly located city replaces the previous located one, and the located city is listed first. For this screen, compiling and a manual pick on each of the three paths should be enough.